The app has no broadcast lists, so sending the same text to several contacts means repeating it in each chat. Users want a "New broadcast" option in the start screen's options menu. It should create a titled list of chosen contacts that is stored only on the phone. A text sent to the list should also show up in each member's own one-to-one chat.

Today the group-create flow in this test class covers ordinary multi-user chats backed by the muc table. The existing test asserts that a failed creation leaves muc empty. Nothing in that flow marks a group as local-only. A broadcast list fits naturally as a muc row flagged by an isBroadcast column, so the title and member pickers can be reused. The flagged row should probably skip server-side group creation. That seems better than a separate table, because the start screen, chat screen and title/participant screens already understand muc rows.

Sending to a broadcast list has to fan out. I plan to write one chat_progress entry for the list itself and one for each member's direct chat. With two members that makes three rows for the same message text. Each copy then goes out as a normal one-to-one message. The test should pin down several things. After two contacts have existing chats, creating "Family" through "New broadcast" and sending "Dinner at seven" stores isBroadcast as 1. It yields exactly three chat_progress rows with that text. Going back and opening +491702222222 shows the text in that chat. The database migration for the new column and the menu entry still need adding elsewhere.